The layered question-bank listing (getLayeringQBContent) reports the second bank entry as purchased for a user whose one active plan is a question-bank plan. That entry should read as not purchased, so the app shows what the user actually owns.

In the backend test, the user ends up with exactly one active package. The generateotp call on a locked video returns code 0, because a question-bank plan opens no video. Yet the bank listing for subject "anatomy" returns purchaseStatus 1 for the entry at index 1. The server-side code that fills purchaseStatus probably treats any active package, or any question-bank plan, as covering every bank entry. It should compare the entry against what the user's plan includes. That entry is probably not part of pkg-qb. I still need to check how the bank entries link to packages before I change the ownership check.

I will fix it where purchaseStatus is computed, not on the client, so every caller gets the same answer. Entries the plan does cover must still read 1, so the check has to stay per entry. It should not become a blanket "no". The test should pin purchaseStatus to 0 for index 1. The checks that follow should keep passing: the eligibility message stays empty and the pkg-qb purchase still shows transactionStatus "COMPLETED".